The enemy class still calls geometry and sound helpers in forms that the rest of the codebase no longer uses. The cover-approach point is computed with an outdated projection call, and the holster sound goes through a clip-constant lookup that other code has abandoned. The enemy code should use the same helpers as the player classes, so the project builds against one consistent API and enemies keep their current movement and sound behaviour.

When an enemy heads for cover, it projects a point from its own centre toward the cover centre. The distance is the target distance minus a random 30 to 60, written into a Position. It currently calls GeometryUtil.project with the two coordinate pairs, the distance and the output. The player code is moving to named variants: offsetPosition for the origin-plus-angle-plus-distance form, and setPointFromAngles for the from-point-toward-point form that fills an output Position. The enemy call is the toward-point form, so it maps to setPointFromAngles with the same arguments in the same order. I probably need to confirm that this variant places the point along the line to the second point at the given distance, as moveTowards did in AbstractPlayer. Otherwise the comment about landing 140 to 170 away at distance 200 stops holding.

The holster sound is played through SoundManager.playClip(SoundClips.HOLSTER). HumanPlayer's holster sequence already refers to SoundManager.assetPathThree, so I'll play that path through SoundPlayer.play and drop the SoundClips import, which has no other use here. That path is probably the same holster asset, but it still needs a check. The camera test stays as it is: the enemy's bounds against the camera rectangle widened by offsetX and offsetY on each side. A test should pin the projected cover point's distance range and check that the sound fires only when the enemy is inside that widened view.